The Google Maps helper names the main direction of fire (the ON) "firePhase" and the sector width around it "gridStep". Neither name says what the value is. The doc comments already talk about the ON and the sector width, and the other map views and the calling screen are being moved to clearer names, so the helper is now the odd one out. Its fields, setters and the parameters of setMapParams should use names that describe the main direction and the sector width. Drawing must not change: the arcs, the direction line and the no-ON circle case stay exactly as they are today.

Today the helper keeps `firePhase` (default -1) and `gridStep` next to `range1` and `range2`. It has `setFirePhase`, `setGridStep` and a `setMapParams` that takes both. When it draws, it turns `firePhase` into an ON angle in degrees using `azimuthDivisions`, which is 60 or 64 depending on the PrefBDU preference. It computes the half-width as `gridStep * 180.0 / azimuthDivisions`, draws the red and magenta arcs, and adds the direction line only when `firePhase >= 0`. When `firePhase` is negative, ON becomes 0 and the half-width becomes 180, so the arcs close into full circles. The javadoc already explains these values as the ON and the sector width, so the names are simply misleading. A reader sees "phase" and "grid step" and has to read the comments to learn what they mean.

I will rename the field and all its uses to `mainDirection` and `sectorWidth`. That covers the field declaration, the setters, the `setMapParams` parameters and the three places in the draw code that read them. I considered keeping the field names and only adding clearer javadoc, but FireMapView is getting the same `mainDirection`/`sectorWidth` names in its fields and its `setMapParams`. The three map back ends should read alike so the same reasoning works for each one. The argument order of `setMapParams` stays the same, so positional callers need no edits. The public setter names do change, though, so any caller of `setFirePhase` or `setGridStep` has to be updated or it will stop compiling. I need to search the project for those calls, probably from the activity that now uses `mapMode`, `fpLat` and `fpLng`. I also want to check the offline atlas for the same old names, so it matches the other two views.

The edge cases must behave exactly as before. The default of -1 has to stay, so that a helper with no ON still draws full circles. The `< 0` and `>= 0` checks must keep the same comparisons. The conversion must still use `azimuthDivisions`, so that both the 60 and 64 settings keep working. This is a pure rename, so no arithmetic changes.

The test I care about is that behaviour is the same for the same inputs. With `mainDirection` at -1, the arcs should span 360 degrees and no direction line should appear. With, say, `mainDirection` 15 and `sectorWidth` 30 on a 60-division scale, the arcs should centre on 90° and span 180 degrees, and the direction line should be drawn out to `range1`. A clean build of the whole project is the other check, because any caller still using the old setter names will fail to compile.